Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes it unclear to readers and lint that the intent is private app-only storage. Use the named private mode everywhere, so intent is explicit and behaviour is unchanged.

In ActionClickListener, the reset branch clears "installation_ids" from the "Preferences" file by calling getSharedPreferences("Preferences", 0). The same literal 0 appears for "Preferences", "UserDetails" and "Event Key" in AppPreferences, ApiFactory, WebMessageBridge, WmsConnectionListener, PortalDomainLoader and SaveCoverPhotoUrls. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The point is readability and consistency: a magic number hides the fact that these files are meant to be app-private.

I could add a helper that opens the "Preferences" file. But the call sites span Kotlin and Java and several file names, so I keep the edit to a direct, mechanical swap plus an android.content.Context import in each file. Other files probably still pass 0 and need the same treatment. A test can only check that the stored values read back identically, for example that "installation_ids" ends up null after the reset.